Block H generation of the SPED Fiscal file breaks when block C recorded no ST items or ST invoices for the period. The query that looks up outgoing products with ICMS-ST receives empty id sets, and the generated SQL is invalid. When nothing from block C carries ST, the lookup should just return no products, so companies without ST movement can still generate the file.

findProdutosSaidaIcmsSt binds gerador.getIdsItensPossuemSt() and gerador.getIdsNotasPossuemSt() directly as the idsItensNotas and idsNotas parameters. When either set is empty, EclipseLink renders the collection parameter as "IN ()", which the database rejects. The simplest fix is to bind a placeholder set holding -1L whenever a collection is empty. No real id is -1, so the IN clause is valid and matches nothing, and the query returns no rows, which is the correct result. I considered returning an empty list early, but the query combines the two sets with other conditions, and I would rather not assume how those conditions relate without checking them. Keeping the placeholder inside the parameter binding leaves the JPQL unchanged. I will add a short note to the Javadoc so nobody removes it as dead code.

Empty sets become likely once the generator resets its ST flags and clears both id sets at the start of each run, so stale ids no longer carry over. Tests should cover a period with no ST output in block C and check that block H is generated without error. A run following one that did have ST should also show that the earlier ids do not influence the result.